The phone registration reply handler, like the other login-module response handlers, extends a base class `f` from `com.b.a.a` with single-letter callbacks `a` and `b`. It is unclear what that class is or which callback fires when. The handlers should instead use the async HTTP library's text response handler and its named start, success, failure and finish callbacks. Registration behaviour should stay the same.

Today `RegisterByPhoneResponseHandler` extends `f` and overrides four methods. `a(String)` parses the JSON reply and, on success, stores the session and moves to the username screen. `a(Throwable, String)` shows the "注册失败" toast. `a()` dismisses the `LoadDialog` unless the activity is finishing. `b()` shows that dialog. I map these onto `TextHttpResponseHandler`: `onSuccess(int, Header[], String)`, `onFailure(int, Header[], String, Throwable)`, `onFinish` and `onStart`. This needs the `Header` import from `cz.msebera.android.httpclient`. The bodies stay as they are.

I drop the super calls in success and failure, because those methods are probably abstract in the text handler. I keep `super.onStart()` and `super.onFinish()`. I could add a thin adapter over the old base class instead, but that would keep the unclear names around, so I move each handler directly. The same rewrite applies to the login, SMS, reset-password and find-password handlers. The build configuration and the call sites that create these handlers still need a look to confirm they pass them to the matching client.

A test should pin down four things:
- a success reply stores the session and opens the username screen;
- a failure shows the toast;
- the loading dialog appears on start;
- the dialog is dismissed on finish, but not while the activity is finishing.